The watch-time reward tracker still reaches the backend through its own dedicated accessor and imports the event bus from an internal wrapper package. Every other caller now goes through the shared backend entry point, which rebuilds the service when the configured address changes. Bring this tracker in line so that it follows address changes like the rest of the app and uses the standard event bus.

WatchTimeManager counts seconds. Once watchSeconds reaches 60 and no reward has been sent, it sets rewardSent and launches saveWatchTime on the IO dispatcher through ApiProvider.watchTimeApi(). The view models are moving to ApiProvider.api(). That call checks RetrofitHolder.baseUrl() and rebuilds the ApiService when the address differs, so a cached watch-time accessor would keep hitting an old base URL. I'll point the call at api() and not keep a separate accessor, so there is only one place that builds services. I'll also switch the EventBus import to org.greenrobot.eventbus; I still need to check that the publish calls in this file match that API.

The counting logic stays as it is: only a successful save deducts 60 seconds, and a failure keeps the count so a later tick can retry. A test should stub the API and check three things: a success at 75 seconds leaves 15, a failure keeps the count, and changing the base URL sends the next save to the new address. The saveWatchTime method also has to exist on AppApi, which I need to confirm.